The API presenters switch a page into its empty or error layout through several differently named calls on the pageable view: switchPage, showSwitch and showSwitchView. Unify this so every presenter uses the same call on one shared page contract. Adding or maintaining a page view then requires implementing only one method.

In ShopInfoApi, both the shop-product and shop-recommendation success handlers call getPageableView().switchPage with a SwitchBean(1003), the "～您还没有上架商品～" message and the shop_empty image when their data comes back empty. Other presenters do the same job through showSwitch or showSwitchView. So the pageable view has to carry several methods that mean the same thing: switch the page layout, where 1003 is the error/empty state. The fix is to define one page interface with a single showState(SwitchBean) and move every caller onto it. I won't add aliases, because they would keep the duplication alive.

Here the edit is a pure rename. The empty checks stay as they are, including the recommendation path's showEmpty guard. Every other API presenter, ShopDetailPresenterImpl, and all view implementations probably need the same update, or they won't compile. A test should check that an empty result still shows the 1003 state with the same message and image.